With video recording enabled, the SDK should ask to record when the app's first screen opens, and ask again when the app returns to the foreground after a recording was stopped by backgrounding. Today nothing prompts automatically. Recording that has been blocked should not be re-requested on return.

ServiceLocator's setup registers the activity lifecycle callbacks, adds systemEventsManager as a background listener and starts backgroundObserver. Nothing in it ever starts ScreenRecordingTrigger, although that class already exists. It implements the foreground/background callbacks and, on going to the background, records whether screenRecordingManager.isRecording() was true so the recording can be requested again later. Because nothing constructs it, the prompt never appears. I'll construct it right after backgroundObserver.start(), passing app, screenRecordingManager, featureFlagProvider and backgroundObserver, and call start(). Its start() calls backgroundObserver.start() again, so I should check that a second start is harmless. The trigger's overrides also have to be renamed to onAppForeground/onAppBackground to match the listener interface.

Tests should pin down three things. With video recording enabled, the first opened screen launches RequestPermissionActivity. After a running ScreenRecordingService is stopped by backgrounding, the next opened screen asks again. Once setRecordingBlocked(true) is set, the next screen does not ask.